Every integration test that boots a node (the API test, the antor transfer, file registry, relon rules and local-only tests, the GUI test) has its own copy of the same block. The block writes a temporary conf file with DB, API and P2P settings and the node secret and account id, then starts the node, then shuts it down and deletes the file. The copies have already drifted apart. Node test setup and teardown should live in one shared place, so each test states only what is particular to it.

In this API test, setup finds a free port with a ServerSocket. It derives the node account id from SEED through AnneCrypto. It writes conf/CONF with the ANNE-MOCK network name, the annedb_test MariaDB URL, the API port, the P2P port one above it, empty bootstrap and rebroadcast lists, and the secret and id, then calls ANNE.main. Teardown calls ANNE.shutdown(false) and deletes the file. The other tests repeat this with small differences. Some add P2P.Listen=127.0.0.1 and createDatabaseIfNotExist. Some set the network name, and the GUI test adds DEV.mockMining=false and launches a separate process. So a fixed shared conf won't do. The shared helper needs the conf name, seed and API port, and it needs varargs for extra lines. It also needs a write-only form for the GUI test, alongside start and stop.

I'll call TestNode.start(CONF, SEED, apiPort, "node.networkName=ANNE-MOCK") and TestNode.stop(CONF). Then the AnneCrypto, Files and Path imports drop out of this file. What I still have to confirm is the baseline inside the helper. This test never set P2P.Listen or createDatabaseIfNotExist. LocalOnlyAncronTest appears to have no P2P.myAddress line. I need to know whether the helper's shared lines change what this node sees. Running the suite should pin that down: the API calls still have to answer on the free port, and the conf file has to be gone after stop.